After the genetic clustering run in SCEC finishes, the best individual does not reliably reflect the final population. It can miss the first individual or never be refreshed after the last generation. The result should be the lowest-fitness clustering actually present at the end of the run.

The evolution loop in SCEC ends after decreasing the mutation rate each generation. Nothing after the loop, within the lines I can see, records the best clustering from the final population. So bestIndividu may be stale or still null once the run returns, unless something inside the loop happens to call it. The bestIndividu() method itself has its own flaw. When bestIndividu is already set from an earlier population, the scan starts at index 1. That means population.get(0) of the current population is never compared. A better first individual in the new generation could be ignored.

The fix is to call bestIndividu() once after the loop and to start the scan at index 0. When bestIndividu is null it is seeded with element 0. Comparing it with itself is harmless because the test is strictly greater-than, so ties still keep the earlier individual. I am not restructuring the method to reset the best per generation. Keeping the best across generations is probably intended, since the best ever seen is a reasonable result. A test should build a population whose lowest fitness sits at index 0 after a prior best exists, and check that it is selected. A second test should check that after the run, bestIndividu is set and no individual in the final population has a lower fitness.